The bookmark row binding has fallen out of step with the rest of the project. It still reads the item's old `ghostMode`, `offline` and `listEdit` fields and a `viewModel` field. It forwards the overflow click to `onActionClick`. It also uses the project's own float and text binding helpers, which the sibling bookmark and header bindings no longer use.

The row should keep its current behaviour: title and subtitle text, the offline badge and spacing, the selection and checked states, the item click and the menu click. It should do so against the item's current observable fields, its menu callback, and the standard data-binding adapters, so that it builds and matches its siblings.

Right now `BookmarkItemBindingImpl` keeps the bound item in a field called `viewModel`. In `executeBindings` it reads `ghostMode`, `bookmark`, `offline` and `listEdit` from it, registers each observable in slots 0 to 3, and watches the item itself in slot 4. The dirty masks decide which views get touched. Under 0x32 the bookmark content goes through `TextBindingAdapter.setText` and `ViewBindingUtils.setImageResource`. Under 0x34 the offline-driven spacing goes through `FloatBindingAdapters.setSpacing`. In the click callback, source id 1 calls `onItemClick` and source id 2 calls `onActionClick` with the clicked view.

The other bookmark bindings I am touching already show where `BookmarkItem` stands now. The selection flag is `isSelectable`, the offline flag is `isOffline`, the checked flag is `isChecked`, and the overflow action is `showMenu(view)`. Those bindings have also switched their text and padding calls to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingEnd`, and `BookmarkItemBinding3` uses `setImageResourceId` for the logo. This file still refers to names that, by those siblings, no longer match. The fix is to bring it onto the same names rather than add aliases back onto the item.

I will rename the field to `mViewModel`, which is what `setViewModel` assigns and what both click cases and `executeBindings` copy into a local. Then I will point the three observable reads at `isSelectable`, `isOffline` and `isChecked`, and route click source 2 to `showMenu(callbackArg_0)`. I considered keeping the project's `bindingadapter` helpers and only fixing the field names. But the siblings have standardised on the androidx adapters, and `setPaddingEnd` expresses what the spacing code does: it gives each text view end padding of either `global_spacing_m` or `global_spacing_none`, read as a float from `getDimension`. I will leave the local variable names, such as `viewModelGhostMode` and `viewModelListEdit`, as they are to keep the edit small. I will also leave the dirty-bit layout and the masks untouched, since the slot assignments do not change.

The null paths need to hold. A null item, a null observable, or a null bookmark must still leave the defaults in place: false flags, null strings and resource 0. The registration for each slot is still redone on every pass, so a swapped `ObservableBoolean` gets re-listened to. The title-emptiness logic uses local bits 0x400 and 0x800, and `isEmpty` is only called on a non-null title, so it is unaffected. `setVariable` keeps id 6 and still returns false for other ids.

Other places need to follow. `ViewBindingUtils` probably needs `setImageResourceId`, as `BookmarkItemBinding3` assumes. I also have to check that no remaining code calls `onActionClick` or the old field names, and whether the `bindingadapter` classes can go once nothing imports them. The class doc comment still lists `ghostMode`, `offline` and `listEdit` as bit names. One inline comment still mentions `ghostMode`, which is cosmetic but worth a look.

A test should bind a `BookmarkItem` and assert several things:
- Toggling `isOffline` changes the end padding of `titleText` and `subtitleText` to the `global_spacing_m` dimension and back to `global_spacing_none`, and shows or hides the badge.
- A null or empty title hides the title.
- `isSelectable` and `isChecked` drive their views as before.
- A click on the menu view reaches `showMenu` with that view.
- A click on the row reaches `onItemClick`.
- Binding a null item leaves the row in its default state without crashing.